The image-loading code in BannerImageAdapter and the other adapters and activities uses unclear short names like com.h.a.b and builder calls like .b(true).d(true). This makes the caching and bitmap options hard to read or change. It should use Universal Image Loader's named API instead.

BannerImageAdapter imports DisplayImageOptions and ImageLoader from com.h.a.b. It builds options with .b(true).d(true), then bitmapConfig(RGB_565), then .d(). It is hard to tell which single-letter call does what. The same pattern appears across the codebase, sometimes with even shorter class names like c_2 and d_2. I am moving everything to com.nostra13.universalimageloader.core with the readable builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig and build(). I keep whatever the old chains appear to have configured. Here that means memory and disk caching plus RGB_565, with no failure placeholder.

The ambiguity is the risk. In other adapters, .d(resource) means showImageOnFail, while .d() with no arguments means build. I have to read each chain in context so the placeholders don't shift. Mapping every call site at once avoids mixed imports and classpath clashes. The build setup probably also needs to supply the real library, and that still needs a check. A quick check should confirm that the banner still wraps position by list size and appends "@!169lg" to each URL.